The scripted player that drives the map view step by step cannot yet exercise the heatmap's network side. During a "wait" only simulated time passes, so tile fetches and mesh loads running on background threads barely advance. A script also cannot see what the map's HTTP interceptor does to an outgoing request, such as the URL and headers it ends up with, and it cannot simulate a memory trim. I want scripts to let background work progress during waits (with an optional "settleMs"), to send a "mapRequest" through the interceptor and see the result, and to trigger "trimMemory" at a chosen level.

Today passTime advances the Robolectric main looper in FRAME_MS slices and calls settle(0) after each slice, so no real time passes on the wall clock except a 5 ms sleep per slice while calls are open. settle loops: it idles the looper, prints settled promises, drains HostLog, and breaks as soon as pending is empty. A "wait" step with no open calls therefore finishes almost instantly in real time. Any fetch or decode running on a real thread gets essentially nothing, and its callbacks never reach the looper before the step reports.

I plan to fix this in two places. Inside passTime I add a short Thread.sleep(2) per frame, so background threads make some progress as simulated time moves. After passTime in the "wait" step I call settle with real time, reading step.optLong("settleMs", 300). That call needs a new untilQuiet flag set to false, because the early break on an empty pending would otherwise skip the window exactly when no JS calls are open. The default stays true, so every other caller behaves as before. I chose a real-time settle over raising the per-frame sleep because long waits would then cost far too much real time. A fixed window with an override also lets a slow script ask for more time.

For "mapRequest", the interceptor is probably installed globally through Mapbox's HttpServiceFactory, so the step builds an HttpRequest from the given url and optional headers and passes it through HttpServiceFactory.intercept. It reports the resulting request URL, the headers (via the existing toJson), and the response code. Any of these can be null, so I use safe calls throughout. "trimMemory" forwards the given level to application.onTrimMemory and echoes the level back. I still need to check that application is in scope and that onTrimMemory reaches the map's caches.

For tests, a script should check three things. A wait long enough for tiles lets the heatmap become ready. A mapRequest against the tile server URL comes back with the auth header the view adds. After a trimMemory step, the next wait shows the view reloading or staying consistent. Each of these should produce an output line with the right "step" name.